The drawing helpers used across the launcher's gauge, clock, calendar and battery widgets have names that do not say what they compute. Calls such as a "scaled float", a "scaled Y", a "move to scaled" or a six-argument "to radians" hide the arithmetic, and the same sort of calculation sits under different names in different helper classes. Reading or changing a widget's geometry means opening each helper to learn what it does. I want every widget to call these helpers by names that state their arithmetic, with the on-screen drawing unchanged. The gauge view's gesture flags should also be named for the states they track.

In RamGaugeView2, each needle point gets its angle from ViewStyler.toRadians. The call passes the same degree value four times, then Math.PI and 180.0, so the name hides what the extra arguments do. The dot spacing comes from LayoutHelper.scaledFloat(strokeUnit, 7f, 2f, …). The label Y position comes from ViewUtils2.scaledY(strokeUnit, 3, 2, …). These two calls have the same shape and probably do the same arithmetic, yet they live under different names in different classes. The path setup near the bottom uses GeometryHelper.moveToScaled. None of these names tells a reader what value comes back. The same names, and near copies of them, turn up in CalendarDialWidget, AnalogClock and CircleBatteryView.

I am going to rename each helper after the operation it performs and point every caller at one shared name for each calculation. The angle conversion becomes degreesToRadians. Both scaledFloat and scaledY fold into one descriptive helper on ViewUtils2, and moveToScaled becomes a name that says it moves to an offset point. I could keep the old names as deprecated aliases, but that would leave two names for one calculation, which is the confusion I want gone. I would rather update every caller in one pass. I am also renaming the public fields pressed and dragged to longPressed and moved. Because they are public, every read and write needs a look, most likely in touch or listener code in other files.

The main risk is a quiet change in behaviour. Before I merge scaledFloat and scaledY, I need to confirm they compute the same thing with the same argument order. A swapped divisor or addend would move the dots or labels without any compile error. A useful test calls each renamed helper with fixed inputs and checks the results against what the old helper returned. Each affected widget should then draw the same output as before.